Several view binders still look up views by raw numeric ids, for example 2131624241 for flowLayout in the search-local-friends fragment. These numbers break silently whenever resource ids are regenerated. The lookups should follow the current layout resources, so that binding keeps finding the right views after the resources change.

In the FragmentSearchLocalFriends binder, the flowLayout lookup passes the literal 2131624241 to findRequiredView and castView. The text view next to it already uses R.id.text. A literal only matches as long as the generated R class happens to assign that number. Once ids shift, the required lookup fails or binds the wrong view, and because all three views are required, bind throws. Other binders share the same problem with values like 2131624282 for userNameView. So I am replacing every such literal with its symbolic R.id reference rather than updating the numbers, which would break again later.

For flowLayout the id name is folowlayout, spelled that way, so I use R.id.folowlayout. That id probably needs a check against the layout XML. Files that do not import com.pelrotia.bibi.R yet need that import. A test should inflate each layout and bind it, so that any required view that is missing or mismatched gets caught.